Some endpoints accept POST requests only as multipart/form-data, even when no file is uploaded. Today a POST request with only plain params is sent with the parent's default body, so these endpoints reject it. Callers need a way to force a multipart form when no file is attached.

Right now `buildBody` in HttpPostRequest switches on `files.isEmpty()`. If no file was added, it hands off to `super.buildBody()`, which is probably a URL-encoded form or a JSON body (that still needs a look). Only when files exist does it build a `MultipartBody` with `MultipartBody.FORM`. So the body type depends on whether a file happens to be present. A caller who needs multipart with only params can't get it, short of adding a dummy file part. I'll add a boolean the caller opts into and widen the condition to `files.isEmpty() && !multiForm`. That way the existing multipart path, which I assume already writes the params as parts, handles this case too. I prefer this to always using multipart for POST, which would change the body that every current caller sends.

The opt-in method returns `this` so it can be chained. For that chain to work, `addParam` also needs an override that returns HttpPostRequest, the same way `addHeader` already does. Otherwise chaining after `addParam` falls back to the base type and loses the new method.

A test should pin down three cases. Without the flag and without files, the body is still the parent's body. With the flag and no files, the body is multipart form data and carries every param as a part. With files, the behaviour is multipart as before, whether or not the flag is set.